The screen tests share helpers by calling into each other's static methods. The order-placing tests borrow text and uid helpers from the orders tests, and printing, starting and intent-following from the start tests. Each class also repeats its own server startup, account registration, login setup, DataManager reset and looper-waiting loop, and these copies have drifted apart. Only some of them reset the SDK-sandbox flag or advance the clock. I want the order-placing tests to rest on one common foundation shared by all screen tests, with the same checks and the same behaviour, and no test class depending on another.

Today PlaceOrderTest is a standalone Robolectric test. It carries its own mobile-number counter starting at 13500000000, its own HousekeepingApi, a @BeforeClass that starts the ApiTestBase server, and a reset that clears the user, selected item and sub-items in DataManager. That reset also swaps in fake SDK-sandbox feature flags so the aunt list's embedded tabs can launch. The class also has an until loop that idles the main looper for 50 ms of clock, sleeps 20 ms, and tries 200 times. On top of that it defines home(), started(), text(activity, id) and lastOrder(uid). For everything else it reaches sideways: OrdersTest.texts, OrdersTest.uid, StartTest.print, StartTest.start and StartTest.next. OrdersTest and StartTest carry their own near-copies of the same setup. OrdersTest's until only idles and sleeps 50 ms, without moving the clock, so "wait until" means different things depending on which class a helper comes from.

The cause is simply that there has never been a common parent for screen tests. That is why cross-class statics became the sharing mechanism. I am introducing UiTestBase on top of ApiTestBase. It owns the @Before that forgets DataManager state and fakes the flags, plus the driving and reading helpers: idle, next, started, open, print, text, texts, dialog, await, touch, orders, uid and home. PlaceOrderTest then extends it, and its body shrinks to the helpers that really belong to ordering: open for the home buttons, choose, row, pick, locate and day.

I could instead keep the statics and just point everything at one holder class. But the @Before and the server startup need inheritance to run for every test. A base class also lets context, api and prefs be instance fields rather than repeated RuntimeEnvironment lookups. For the same reason, locate now takes the Context whose LocationManager it shadows, and the tests pass the inherited context instead of the method reaching for RuntimeEnvironment itself.

The main edge case is the waiting loop. The semicircle menu turns over time, and the order screen fills contactName asynchronously. PlaceOrderTest's until advanced the looper clock, which OrdersTest's did not. The shared await has to keep advancing the clock, or choose and open will stall; I still need to confirm that in the base. The second edge case is account numbers. Each class used its own range so registrations never collided, and the shared home() and uid() must still hand out unique mobiles; that also still needs a look. The base's forget now clears more than PlaceOrderTest did: clearData, the contact and updateInfo too, plus a media-info provider for the scan beep. That should be harmless here, but it is a wider reset. The new open(Class, Intent) asserts that the intent names the expected class and prints the screen. So the explicit print calls after opening the category screen go away, and a wrong started intent now fails loudly. Z08_AddressActivity I leave built directly with Robolectric.buildActivity, as before.

The dialog check becomes dialog() instead of reading ShadowDialog's latest decor view by hand. Reading the last order becomes orders(uid(), 1).get(0) instead of unwrapping MessageItem from getOrderList. The menu taps go through touch rather than hand-built MotionEvents. OrdersTest and StartTest are moving onto the same base, so their home, until, texts, print, start and next statics disappear; nothing in PlaceOrderTest may keep referring to them by class name.

No test changes what it asserts. The same texts, order times, toast messages, addresses and submitted Household fields must hold. The runner annotation leaves with the class, so I need to check that the base, probably via ApiTestBase, still runs under Robolectric. The proof is the order-placing tests passing unchanged in their checks, alongside the orders and start tests, each now independent of the others.